On Android 8.0 and later, the gadget update progress notification never appears, because the channel it posts to is never registered with the system. Users get no feedback while gadgets download. The channel should exist once the app starts, and a test should guard this.

GadgetUpdateService builds its NotificationCompat.Builder with a hard-coded channel id string, but nothing in the app ever creates a channel with that id. On API 26 and later the system quietly drops notifications that target an unknown channel. I create the channel in AMSApplication.onCreate, guarded by an SDK_INT check for 26 and above. That way it exists before any service runs, instead of being recreated on every service start. Creating it again is harmless anyway. I use IMPORTANCE_LOW so the progress updates don't make noise, and give it a user-visible name from a new string resource.

To keep the application and the service from drifting apart, I move the id into a public constant, NOTIFICATION_CHANNEL_ID, on GadgetUpdateService and use it in both places. In GadgetUpdateServiceTest I assert that NotificationManager.getNotificationChannel returns non-null for that id before the update runs. This assumes the test environment's SDK is at least 26, which probably needs a check.